The app's shared static helper class is called AppSettings2. The name is unclear and misleading. The class does hold preference lookups, but it also formats durations, truncates dates to the day, checks whether a time is within two weeks, applies the theme and returns the cached device id. Anyone reading the channels screen or the service code cannot tell from the name what it does. Please give the class a name that fits a general helper collection and update every caller and test to match. Behaviour must not change.

Today the channels activity reaches into AppSettings2 for many unrelated jobs. It decides whether ExoPlayer is used by negating isUdpStreamingMode. It fills the position and duration labels with formatDuration, and uses the same call again while seeking with the D-pad. It picks the sort order through getSortOrder(getSavedSortIndex(...)). It calls applyThemeFromPreference at the start of onCreate. It reads the saved channel limit and the refresh interval, and saves the chosen group with saveChannelNumber unless the group is 5675, 5671 or 5677. It computes the archive days from truncateToDay, and gates archive playback of favourites on isWithinTwoWeeks. Only some of this is about settings. The "2" suffix also says nothing, and it is unclear what it is meant to set it apart from.

The problem is naming, not behaviour. The class is a catch-all of static helpers, and a name that promises "settings" sends readers to the wrong place. I am renaming it to AppUtils. That name describes what the class actually is and does not suggest a stored-configuration object.

I considered splitting the class into focused pieces instead: a preferences holder, a time and format helper, and a theme helper. That is probably the better long-term shape, but it means choosing a home for every method and raises the chance of a subtle change in behaviour. Another option is to keep AppSettings2 as a deprecated shim that forwards to the new class. I see no reason for a shim, because every caller lives in this project and can be updated in one pass. So this stays a pure rename. Method names and signatures stay as they are, including the opaque ones such as getStringPref15 and getStringPref24, and argument order such as saveChannelNumber(groupId, context). Cleaning those up is separate work.

Each call site in the activity simply switches the class qualifier. The call arguments stay the same, so the 5668 fallback when the saved limit is -1, the excluded group ids and the ARCHIVE_DAYS loop keep working exactly as now. The ChannelStore service imports the class explicitly, so its import and its request URL prefix built from getStringPref24 both need updating. The tests refer to the class directly in many places: saveLastSelectedUrl in Host, Start and UpdateTest, and saveLongValue in Host and UpdateTest; getCachedDeviceId in AppStartTest and MenuTest; saveSortIndex in ChannelsTest; isWithinTwoWeeks in EpgTest; getLanguageSetting and getStringPref15 in MenuTest. The TextToast shadow's comment names the class too, and should be updated so it does not go stale.

Some things still need a look. Anything that refers to the class by its string name, such as shrinker keep rules, manifest entries or reflection, would not be caught by the compiler. I need to search for the literal old name across the whole project, not only the Java sources. Other classes that call the helpers and are outside the files I have listed also have to be found and switched.

No new test is needed, because nothing observable changes. The existing suites are the check. ChannelsTest still has to show the name-sorted orders after saveSortIndex with 4 and then 3. EpgTest still has to see a date fifteen days back fall outside isWithinTwoWeeks. LoginTest still has to report the connection error for an unreachable saved URL. MenuTest still has to find the device id in the information dialog. If the project compiles with no reference to the old name left and these tests pass as before, the rename is complete.